The view-ID and layout-ID holder classes in remotecontrollib are called IdResources and LayoutResources. Those names say little and sit awkwardly next to StringResources, which holds something quite different. The teamviewerlib logging class name also varies: some screens import Logger and others import Logging, and neither name says the log is written as HTML. The wanted outcome is that these classes get clearer names and that every fragment and dialog uses them the same way. Behaviour must not change: the same layouts inflate, the same views are found, and the event log still loads from the same file.

ShowEventLogFragment inflates LayoutResources.activity_showeventlog and finds its WebView through IdResources.logEventWebView. It wires four buttons (send email, refresh, log level, clear log) through IdResources constants. It points the WebView at the app's files directory plus Logger.getLogFileName(). None of this is wrong at runtime. The problem is naming: the holder classes are being renamed to ViewIds and LayoutIds, and the logger is being unified under HtmlLogger. So this fragment has to follow along or it stops compiling.

I'm doing a straight rename of the references, not adding aliases or deprecated forwarding classes. Keeping IdResources or Logger alive beside the new names would bring back the very inconsistency this cleanup is meant to remove. Other screens already mix Logger and Logging; FiletransferPLLoginFragment, for example, uses Logging. One name everywhere is the point. StringResources keeps its name here, so that import stays as it is. Only the ID and layout holders and the logger move.

Every constant must resolve to the same name under the new class: activity_showeventlog, logEventWebView, logEvent_SendEmail, logEvent_Refresh, logEvent_LogLevel and logEvent_ClearLog. HtmlLogger must still expose getLogFileName() and return the same file name that logging writes to. Otherwise the WebView would load an empty or missing file even though everything compiles. I still need to check that HtmlLogger has the same static API the old logger classes had, including error(...) as other callers use it.

The same mechanical edit goes into ShowConnectionLogFragment, VersionInfoFragment, DialogProgress, FiletransferPLLoginFragment and the other users. A project-wide search for IdResources, LayoutResources, Logger and Logging imports should come back empty afterwards. For verification, a clean build is the main check. Beyond that, opening the event log screen should confirm that the WebView shows the existing log file and that all four buttons still respond. That shows the IDs and the log file name came through the rename unchanged.